The save/load round-trip check in GameDataTest drives SaveData by hand: it calls its methods and spins its logic loop itself, outside the running game. That check should exercise saving the way the game actually saves, driven frame by frame like the other host-based tests.

Today aSaveWrittenBySaveDataIsLoadedBack builds the MIDlet and takes MainCanvas. It calls saveData.saveShopData(22, 777, 1), then start(), then loops saveData.logic() until isSaving is false. It sets MainData.yuanbao to 1, calls LOAD_run, and expects GameData.getYuanBao() to be 777. Because the test pumps logic() itself, it never shows that the game's own frames finish a save. It also depends on SaveData's internal flag and call order. The host helper now has settle, waitFor and a way to read what SaveData stored in its preferences, so a round trip can probably be written against the running game instead. I'd rather do that than keep patching this loop.

Here I only delete that test. MainData was used only by it, so its import goes too. The start() helper and the remaining tests stay. Any replacement test should pin down that a 元宝 balance saved through the game's normal path is the value read back after a load, not the value overwritten in memory.